The movie detail screen tracks whether the soft keyboard is open, but the field and method that do this are named as if they were about fullscreen mode. Even the doc comment admits the method is misnamed, which tells readers to ignore what the code says. Anyone reading the rating-panel logic or the response handler that re-applies the flag has to work out the real meaning each time. The code should be named for what it actually tracks, keyboard visibility, and behaviour should stay exactly the same: the rating panel, the floating menu and the rating reset on keyboard changes.

Today the layout listener in listenKeyboardVisibility works out the height difference against the visible frame. It treats the keyboard as shown once that difference passes 15% of screenHeight, then calls onFullscreenChanged with the result. That method compares against the isFullscreen field and returns at once when the value hasn't changed. Otherwise it stores the value, hides the floating menu on MainActivity while the flag is true, shows reviewRating only when the flag and isWatched are both true, resets ratingScore and, if ownReview exists and the flag is true, picks the matching rating button. The response handler also calls it with the stored field. Nothing involves fullscreen, so the name is simply wrong, and the Javadoc has to apologise for it.

I plan a pure rename: the field becomes keyboardShown, the method becomes onKeyboardVisibilityChanged, and its parameter becomes shown. Renaming the parameter also removes the shadowing of the field, so the guard no longer needs this. to tell the two apart. Every read of the old parameter inside the method (the watched-visibility check, the menu toggle and the ownReview branch) has to switch to shown, or it would no longer compile, since the field no longer has that name either. Because the field is assigned before those reads, they would agree anyway, but switching keeps things clear. The Javadoc drops the "despite its name" caveat, and the comment in the response handler is updated to the new method name.

I am not fixing the quirk that the response handler passes the unchanged flag, so a new isWatched only appears at the next keyboard change. That is a behaviour question outside this rename. The change should also update the comment there but leave the logic alone. All call sites are inside this class since the method is private, but I should still search for any other reference to isFullscreen in the file. A test, if any, should confirm that the rating panel and floating menu react to keyboard open/close exactly as before.